The static drawing helpers in Draw only draw when the canvas has handed them a Graphics at the start of each paint. If that handoff is skipped or out of date, every framed box, caption plate, bordered string and image drawn through Draw silently disappears. This can happen because the handoff is a separate step that every paint path has to remember. Draw should find the screen Graphics of the paint in progress by itself. It should still be possible to send one call to another Graphics, and the current font should apply to text wherever it is drawn.

Today Draw keeps a public static `graphics` field that the canvas fills by calling `setGraphics(g)` at the start of each paint. That call also pushes the current font onto the new Graphics. Every helper, including `setClip`, `drawString`, `drawBorderedString`, `drawBorder`, `drawImage`, both `drawTextInBox` overloads and the private `frame`, returns early when `graphics` is null. So whether anything appears depends entirely on that per-paint handoff. `setFont` stores the font and also sets it on `graphics` when one exists. The font therefore reaches the Graphics only at those two moments.

The weak point is the handoff itself. The game canvas already keeps the Graphics of the paint in progress as `NetworkManager.screenGraphics`. Draw can read that directly instead of waiting to be told. Any paint path that forgets `setGraphics`, or a helper that runs before it, currently draws nothing, and nothing reports the failure. I'll drop `setGraphics` and add `current()`. It returns `graphics` when that is set, and otherwise `NetworkManager.screenGraphics`. Every helper then takes a local `g = current()` and returns only when that is null, which keeps "draws nothing outside a paint" true. I'll keep the `graphics` field but give it a narrower meaning: an override that redirects a single call to some other Graphics.

The font needs its own handling. Since no paint-start hook pushes it anymore, and the Graphics may be one the canvas set up, I'll add a private `applyFont(g)` that sets `font` when it isn't null. Every text path calls it before drawing: `drawString`, `drawBorderedString` and both `drawTextInBox` overloads. `setFont` just stores the font. The ordering in the style-overriding `drawTextInBox` matters. `applyFont` must run before `old = g.getFont()`, so the method derives the bold or plain variant from the current font and then restores that font afterwards.

Some edge cases need care. A null `font` leaves whatever font the Graphics already has, which is the same thing that happened before when font was null. Clip save and restore in the box helpers stays on the same `g`, so the override and the screen path behave alike. The override being "set for one call" is a convention for callers, not something Draw enforces. If a caller forgets to clear it, later draws keep going to the wrong target. I'll say so in the field's comment.

Other places have to change with this. Every caller of `Draw.setGraphics` has to go, probably in the canvas paint. I still need to check that `NetworkManager.screenGraphics` exists, is assigned before screens paint, and is cleared or left stale afterwards. Anything that reads `Draw.graphics` expecting the screen Graphics will now usually see null and needs a look. I'll also update the class comment to point at `current()`. While in here, I'll correct two misleading docs: `drawBorder` is a one-colour rounded rectangle, and `createCursor` does not keep the argb it is given.

A test should check several things. With only `screenGraphics` set, a box and a string actually draw, using the font last given to `setFont`. Setting `Draw.graphics` sends the call to that target instead. With neither set, every helper returns without error. The styled `drawTextInBox` should leave the Graphics font equal to Draw's font afterwards, and both box helpers should leave the clip as it was before the call.